The search screen tests leave two gaps. None of them checks that a pet can be found: the local data has no pet, and no search lands on one. The test for a blank search term is named as if it proves that nothing is sent, but it only checks the toast, the empty result, the keyword and the empty history. It never checks whether a request reached a server. I want a pet hit found and opened from search, only for entries stored locally. I also want a proof that a blank term makes no network call, so later changes can't break either without notice.

The search test stores one skill (201) and two props (307, 301) locally in `localData`, while the test server also knows prop 302. The existing flow searches, checks the tab contents through `tabs()`, opens hits and follows them to `ArticleDetailActivity` or `IllustrationDetailActivity`. Pets are never involved, so a pet tab that stays empty or opens the wrong detail screen would pass unnoticed. I add a pet to the local data: `Pet("006", …, "岩甲虫", …, 6)` through `petDao()`. I also update the doc comment on `localData`, so it says pet 6 is stored and the server also knows pet 7.

For the new case I extend the end of the flow test instead of writing a separate one. The activity is already open and warm there, and one more search costs little. Searching "岩" should also match things the server knows but the device doesn't, namely pet 7 and skill 206. The expected tabs are therefore exactly `[岩甲虫]` in the first tab and empty lists in the other three. That shows server-only entries are not listed. Clicking hit 0 of tab 0 must start `IllustrationDetailActivity` with `id` 6 and `type` "pet". The type extra matters because the same detail activity serves skills too. The skill case already asserts `"skill"` elsewhere.

The blank-term test is the weaker one. It asserts the toast, a null `result()`, an empty `keyword`, and after a short sleep an empty history. It cannot tell whether a request went out, because the shared test server answers quietly either way. To pin that down I point the app at a throwaway server whose handler only increments an `AtomicInteger` and closes the exchange. After the same checks as before, I assert the count is 0. The handler sends no response body. That is fine, because any call at all is a failure. The test already sleeps before checking history, which also gives a stray request time to arrive.

Building such a server is the same few lines the server-error test already writes out inline: create on 127.0.0.1 with port 0, add a context on "/", and start it. I pull that into a small static `serve(HttpHandler)` helper. The helper also sets the `api.base.url` system property to the chosen port, because every caller wants the app aimed at the new server. The server-error test then uses `serve` too, and reads the URL back from `System.getProperty("api.base.url")` instead of building it from the port. It still keeps `port`, which it probably needs later when it brings a real server back on the same address. I should check how that later part restores the property before relying on it.

Because `serve` changes global state, the blank-term test has to undo it whatever happens. In a `finally` block I stop the counting server and set `api.base.url` back to `TestApi.server().baseUrl()`, as the other tests that swap servers do. Otherwise a failed assertion would leave later tests talking to a dead port.

The pet hit test pins the exact four-tab contents for "岩" and the extras of the started intent. The blank test pins zero calls on top of its earlier checks. New imports cover `Pet`, `HttpHandler` and `AtomicInteger`.